The YouTube video list adapter inside YoutubeActivity is hard to read. Its overridden section and pinned-header methods take parameters with meaningless names like i, j and flag, and the item view code casts list items it doesn't need to cast. Cleaning this up, with no change in behaviour, makes the adapter easier to maintain.

The adapter in YoutubeActivity overrides bindSectionHeader, configurePinnedHeader, getPositionForSection and getSectionForPosition with parameter names such as i, j and flag. These say nothing about what the arguments are. I'll rename them to match their roles: position and displaySectionHeader, header, position and alpha, section, and position. Every one of these bodies is empty or returns 0, so the renames only touch the signatures. Names are not part of an override's contract, so the @Override annotations stay valid.

In the item view code, the result of mItems.get(position) is cast to YouTubeVideo. mItems is probably already typed to hold YouTubeVideo, which makes the cast redundant, so I'll remove it. I should confirm the declaration of mItems before doing that. If it is a raw or wider-typed list, dropping the cast won't compile. Nothing should behave differently afterwards, so a successful build and the list rendering as it does today are enough to check.